Across the app's activities, every `findViewById` result is explicitly cast to its view type, such as `(Button)`, `(TextView)` or `(RecyclerView)`. These casts are redundant now that `findViewById` is generic. They clutter `onCreate` and raise "redundant cast" lint warnings. We want the lookups cleaned up, with behavior unchanged.

In `StudentDetailsActivity.onCreate`, `backButton`, `listView`, `stu_submit`, `t_classt`, `t_roomno` and `t_starttime` are each assigned from `findViewById` with a hand-written cast to `ImageButton`, `RecyclerView`, `Button` or `TextView`. `findViewById` on `AppCompatActivity` is probably the generic `<T extends View> T findViewById(int)`. If so, the target field's declared type already drives inference, and the casts add nothing.

Removing the casts changes nothing at runtime. A mismatch between layout and field type would still throw `ClassCastException` at the assignment, exactly as before. The cleanup is worth doing consistently rather than per file, so the same edit applies to `AttendanceResult`, `AttendenceHistory`, `PinSaveActivity`, `ActivityUserPin`, `TeacherDashboardActivity`, `RecordMarksActivity`, `MarksHsitoryActivity`, `MainActivity` and `RoutineActivity`.

One edge case needs a look. Where a result feeds a method call or an untyped local instead of a typed field, inference could fall back to `View`, and the cast would have to stay. In this class every lookup assigns to a field, so removing them is fine.

Casts on other calls are not part of this cleanup. The `(JobScheduler)` cast on `getSystemService` in `MainActivity` is one of these and stays as it is.

No new test is needed. A clean compile, plus the existing screens still inflating and binding, pins the behavior down.